When copying the bundled schedule database from assets fails partway, the failure is silently swallowed. The app then carries on with a truncated or partial database file that may be treated as valid. A failed copy should instead leave nothing behind and be retried on the next start.

Right now `copyDatabaseFromAssets` truncates the destination and streams the asset into it. An `IOException` is caught and ignored, and the `finally` block relies on `out.close()` to flush the buffered bytes. So a failed read or write leaves a partial file at `pathDestination`. The caller then probably stamps or records it as a good copy, and nothing copies it again. Because close errors are also swallowed, a failed final flush goes unnoticed too.

On failure I want to delete the partial file and throw an `IllegalStateException` wrapping the cause, so the caller never marks the copy as done. I considered returning a boolean instead. Every caller would then have to check it, and the contract should be that this method never leaves a broken database behind.

I also flush `out` explicitly inside the `try`, so a write error surfaces there rather than in the ignored close. Once flushed, the close order no longer matters for data, so I close the asset first. I still need to check that callers can handle an unchecked exception on startup. A test should make the stream fail midway and assert that the file is gone, the exception propagates, and a later call copies the whole file.